Several identifiers across the Android activities are misspelled. Examples are the private search method "startSerach" in the search results screen, "mScanBarcoeFormat", "categoryNameEder", "mSelectCagegory", "spinnerAadapter", "mIsUPload" and "hanlded". The typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In the search results activity, the private method startSerach(String bkn) is the single entry point for running a search. It is called from the editor-action handler, from the text-change branch after mBookData is cleared, from onNetErrorClicked, and from the load-more path when mState is LoadMoreState.Can. Renaming it to startSearch means every one of those call sites has to be updated. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. The method body stays untouched, including the empty-text check that resets a Loading state to None.

The other typos are handled the same way: local variables, private fields, and the "hanlded" local in onKeyDown. These are pure renames. I am not changing string keys such as "isUpload" or "category", and not layout resource names like custom_spiner_text_item, because those would also need matching edits elsewhere. No new test is needed beyond the project still compiling and the search, scan, edit and upload flows behaving as before.